In Rules.getRecursiveGroups the loop variable over top-level rules is called `was`, which says nothing about what it holds and makes the grouping logic harder to read. Give it a clear name that matches the rest of the code, with no change in behaviour.

getRecursiveGroups walks every top-level rule in this collection. It collects each rule that has subrules into a fresh Rules, skipping ones already present. It then goes through that rule's getRecursiveSubRules and adds any of those that have subrules, again only once. The loop variable is named `was`, which is unclear and reads oddly next to the inner `r`. Naming it `rule` matches how other loops in the codebase iterate a Rules collection, such as `for (Rule rule : rules)`.

This is a pure rename inside one method. The contains checks, the order of insertion and the return value all stay the same. No callers change and no other part of this file needs touching. The name `rule` does not shadow any field or parameter in this method, which only has `parent` and `recGroups` in scope. A test is hardly needed. At most, an existing check that a group shared by two top-level rules appears once in the result should still pass.